The admin API client always uses the base URL from the remote analytics config. We need to be able to point it at a different admin endpoint stored on the device, for example a proxy, while that override is enabled. When the override is disabled or absent, it should fall back to the config's URL.

Right now createInstance in AdminApiProvider fetches the analytics config from remoteSettingsGetter and passes its adminApiUrl straight to createApi. Nothing local can redirect it. adminUrlStorage already exposes getProxy(), whose result carries an isEnabled flag and a url with a value. So I can prefer that stored URL only while it is enabled, and otherwise use adminApiUrl. I'll use takeIf on isEnabled and an elvis fallback rather than branching on the storage elsewhere.

I still fetch the config unconditionally, because createApi probably reads timeoutMs from it again for the network client, and I update the comment to say so. Edge cases: a disabled proxy, a null url, or a null value must all fall through to the config. Tests should pin down three things. An enabled proxy wins. A disabled proxy is ignored. A missing url value falls back to adminApiUrl.